The term-list type's bulk helpers no longer line up with the rest of the term model. Operation, its condensing strategies and the matchers now refer to flags and per-operand actions under different names, so the list needs a matching vocabulary. It should also be able to simplify every entry and strip a nested term from every entry, and `concat` should read naturally between two lists.

Right now the list offers `allConstant`, `allOne` and `allZero`. The last two call top-level `::isOne` and `::isZero` rather than members of `Term`. For mapping it has `absoluteAll`, `negateAll`, `divideAllBy`, `replaceInAll` and `reciprocalAll`. `Operation` now asks `operands.allFlagged()` for `isConstant`, and the matchers reference `Term::isOne` and `Term::isZero`, so I align everything on member references. I rename to `allFlagged`, `equalsOne`, `equalsZero`, `negated` and `replaceNested`. I add `withoutNested` over `removeTerm` and `simplified` over `simplify`. I drop `absoluteAll` and `divideAllBy`, and I make `concat` infix so call sites can write `a concat b`. I rename outright rather than bolting on aliases, since aliases would just preserve the drift.

Any remaining callers of the dropped and renamed helpers need a look, and so does whether `Term` actually exposes `isOne`, `isZero`, `removeTerm` and `simplify` as members. `isConstant` turns into a property on `Operation`, so the `Term::isConstant` reference has to still resolve. Every `all`-based check stays true for an empty list, despite the "equals" names. Tests should pin that empty case, plus element-wise mapping for `negated`, `replaceNested`, `withoutNested` and `simplified`, plus `concat` order.